In annotation creation mode, the toolbar can toggle the annotation inspector for the active tool, such as ink. Nothing appears, so users cannot change colour, thickness or text size before drawing. Toggling should open a sheet of that tool's pickers, and those pickers should set the style of the next annotation.

In PSPDFFragment, the AnnotationCreationPresenter is created lazily when creation mode starts. It gets the annotation manager, the fragment and the annotation preferences, and nothing else. Its toggle call therefore has no inspector controller to forward to, so no inspector shows. The fix is to bind an inspector controller at the moment the presenter is built, inside that same null check, so the binding happens once per presenter and is not repeated on every mode change. The inspector needs the presenter, to read the active mode, and the fragment's root view, cast to ViewGroup, as the parent that hosts the bottom sheet. I am assuming getView() is already non-null and is a ViewGroup by the time creation mode can be entered. That probably still needs a check.

For the inspector itself, AnnotationCreationInspector adds a BottomSheetLayout holding the picker views from AnnotationCreationStyler. A second toggle hides the sheet, and the sheet removes itself from the parent when it hides. Modes whose type has no inspectable property get no sheet. The test should pick the ink tool, toggle the inspector, wait until the sheet is laid out and slid up to translationY 0, and check that its colour and thickness pickers change the tool's style.